The course screen tests start each activity directly, building an Intent with hand-typed extras. That skips the app's router. A broken or mistyped route path, or extras the router would deliver differently, would go unnoticed. This matters because the router is how users actually reach these pages. The short-video detail test should open its page through the "/course/knowledge/detail" route with the video id, the way real navigation does.

Right now listsTheVideosFromTheOpenedOne builds an Intent aimed at HDShortVideoDetailActivity, puts SVIDEO_ID = "sv102" on it and hands it to Robolectric.buildActivity(...).setup(). That proves the activity can read the extra, but it never checks that "/course/knowledge/detail" resolves to this activity. It also never checks that the router's withString carries the id under the key the activity reads.

The sibling tests for series, articles, course lists and enrol move to MainScreen.route. That helper takes a router postcard plus the expected activity class and returns a controller. I want this test on the same helper so every course page is opened one way. I'm passing HDShortVideoDetailActivity as the expected class. It probably lets route check that the path resolves to the right screen instead of just launching whatever comes up, but I still need to confirm that in MainScreen. I'm keeping controller as the field, since the cleanup presumably tears it down. The imports of Intent, Robolectric and RuntimeEnvironment become unused, and Router is needed. The assertions on rv_play_list stay the same, so the test still fixes what the list shows for sv102.